On the stopwatch screen, tapping the up or down arrow does not show the cube type the user just picked. The label and the cube order it selects stay one step behind, so the first tap appears to do nothing. The screen should switch to the neighbouring type on every tap.

In the ivUp and ivDown click handlers, the code reads `index` to set `tvHard` from `getNameFromIndex(index)` and to call `setRubikOrder(index + 2)`. Only after that does it step `index`, and then it calls `initData()`. So the label, and probably the data that `initData` loads, reflect the previous position. The tap's own step only shows up on the next tap, and a change of direction first shows one more step the old way. The fix is to step `index` first, within its 0..5 range, and then derive the label and the order from the new value. Computing `index ± 1` inside the calls instead would duplicate the clamping at the ends, so I won't do that.

At the ends, `index` stays at 5 for up and 0 for down. A tap there simply re-shows the same type, and the cube order stays within 2..7. The down handler's else branch that resets `index` to 0 stays as it is. A test should tap up once from the starting screen and expect the next type's label right away (for example 四阶). It should also check that records are saved and listed under that cube type, and that tapping down brings the previous type back.